The Today screen's habit cards and chips need colors from the shared CheckInColors palette, but they expect names like card, text primary/secondary/tertiary and chip background/content. The palette doesn't expose those names, so the screen can't read its colors. Add them, mapped onto the existing palette roles.

CheckInColors is a data class whose extra names are computed getters over its core roles. Examples are mutedText over onSurfaceMuted, accentSoft over primaryContainer and completedSurface over successContainer. Each has a @JvmName so Java callers see a plain getter. The Today list's item renderer passes colors to TodayTabScreenKt.habitCardEntry, and that code asks for the Today screen's own names, which the palette lacks. I'll add the same kind of read-only aliases so no new constructor fields are needed and copy() and equality stay as they are. The mapping is card to surface, text primary/secondary/tertiary to onSurface, onSurfaceVariant and onSurfaceMuted, and chip background/content to primaryContainer and onPrimaryContainer. textTertiary and mutedText will then both read onSurfaceMuted, and chipBackground and accentSoft both primaryContainer. That is intended.

A test should build one palette and check that each new getter returns the role it maps to.